The preferences helper stores the AppsFlyer key but gives no way to read it back, so code that needs the key cannot get it from the stored settings. The class also carries accessors that add little: a device-id lookup that reaches into the SDK's current activity, and a second email getter that only turns null into an empty string. Many setters repeat the same locked put-and-commit code. Please add a read path for the AppsFlyer key, drop those two accessors, and tidy the write code. All stored values and how they are read must stay the same.

Right now every write in PreferenceHelper follows the same pattern. It takes the lock on `this`, calls one or more put or remove methods on `editor!!`, then calls `editor!!.commit()`. `write`, `remove`, `save(session)`, `saveGtmEnabled`, `setButtonEnabled` and `saveRequestId` each spell this out by hand. The differences are small: `save` keeps a local `e`, the boolean and int setters use their own put call, and `remove` loops over keys. Because of that copying, any change to how writes are locked or committed has to be made in six places. A new setter can also easily forget the lock.

I want one private helper that takes the lock, runs a block with the `SharedPreferences.Editor` as its receiver, and then commits. Then `write`, `remove`, the boolean and int setters, and the session save each become a single expression. I prefer a receiver lambda over a helper that takes a key and a value. The session save mixes `putString` and `putInt`, and `remove` loops, and a receiver block handles both cases without overloads. The lock stays on `this` and `commit()` stays synchronous, so the timing and ordering of writes do not change. The boolean that `commit()` returns was ignored before, and it is still ignored.

I need to check a few details. Inside the block in `remove`, the call `remove(key)` has to reach the editor's `remove(String)` and not the class's own `remove(Array<String>)`. The lambda's extension receiver is the closer scope, and the argument types differ anyway, so it resolves to the editor. `write` with a null value still goes through `putString(key, null)`, which removes the key, as the doc comment says. The expression-bodied functions return Unit, like the block-bodied versions did, so no public signature changes type. `editor!!` still throws when the helper is not initialized, the same as before.

I am removing `getDeviceId()`. It is the only thing that pulls `SplayGameSDK` into this class, and a preferences store has no reason to look at the current activity. With it gone, that import can go too. `savedEmail` only does `read(KEY_EMAIL) ?: ""`, which duplicates `email`. Any callers of these two in other files will break. They need to call `SdkUtils.getDeviceIdOrEmpty` with an activity directly, or use `email` and handle null themselves. I have to find every such call and update it in the same change, or the build fails.

For AppsFlyer, `setAppsFlyerKey` writes `KEY_APPSFLYER_KEY`, but nothing reads it. I will add a getter next to it that uses `read`, so it returns null when the key was never set. It should not fall back to an empty string, so callers can tell "not configured" apart from a value. Whatever code needs the key, probably the analytics setup, then reads it from here and does not keep its own copy. That caller still needs a look.

Tests should check that behavior stays the same. Saving a session and reading back each field, including the `loginType` and age ints, should give the same values. `remove` with several keys should clear all of them. Writing null through a string setter should make the getter return null. The GTM, button-enabled and request-id setters should persist and read back correctly. Setting the AppsFlyer key should make the new getter return it, and before any set it should return null. A concurrency test that runs many writers against different keys would confirm that no writes are lost under the shared editor.